In the settings click handler, the activity field is copied into a local alias before it is used. The same cleanup is going on across the activities, where redundant qualified self-references are being dropped. The handler should use the field directly so it reads plainly, and its behaviour must not change.

Right now onClick copies the activity field into a local phonemainactivity. It then goes through that local to get the support FragmentManager, to look up the fragment in R.id.player_holder, and to ask CastManager.getInstance whether a cast session is connected. The alias adds nothing, since it only points at the same PhoneMainActivity. It also makes the method look as if it guards against the field changing, which it doesn't need to. I'll drop the local and use activity at those three call sites. That matches the other cleanup where PhoneMainActivity.this and StartupActivity.this become plain this.

The static calls stay as they are: lockUserPortrait, the actionStack loop that strips Settings entries, and SettingsFragment.newInstance. The pause-only-when-not-casting condition keeps its exact logic. One thing to think about is whether activity could be reassigned during onClick. Even if it were, the method now reads the field three times where it used to read it once, so I'll check that nothing writes it. A test should confirm that tapping settings still pauses a PostWatch player when nothing is casting, leaves it playing while casting, and leaves a single Settings entry on the stack.